The settings tab screen, like several other fragments, reads picker-dialog results through its own helper: here an extension on the nav controller, elsewhere a differently named function. Its dialog and button callbacks are inline lambdas scattered through the fragment. The loading hook from the shared base fragment also has a name that no longer says what it does. I want every screen to read choice-dialog results the same way, with named handlers, and the base hook renamed to say it reflects loading state. Theme, date-format and primary/secondary button behaviour must not change.

Today the fragment calls `buildAlertSheet` on `findNavController()` twice with the same host id, 2131298162. The result keys "dialog_settings_change_theme" and "dialog_settings_date_format" decide whether `viewModel.onThemeSelected` or `viewModel.onDateFormatSelected` runs. In `onStart` it registers inline lambdas for "rq_key_on_primary_btn_clicked" and "rq_key_on_secondary_btn_clicked". Those lambdas forward to `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, and `onStop` clears both keys. The `setViewsVisible` override hides `composeContent` only when hiding is requested and the state is not in progress.

Other fragments use `dialogResult` for the same purpose, so the project has two helpers for one job. I'm moving everything onto a single `getChoiceDialogResult(hostId, navController, key)`. The other option would be to keep the nav-controller extension and rewrite callers to it. I'm not doing that, because the function form matches the argument order the other screens already use. The lambdas become named observer and listener classes that take the fragment: `ChoiceSelectionHandler` and `ListSelectionHandler` for the two sheets, and `SettingsDialogResultListener` and `SettingsDialogHandler` for the two buttons. This matches how `TelraNiaFormFragment` already passes handler objects. Those classes have to reach `viewModel`, so its visibility probably needs loosening, as `DocumentManagementFragment` does with `internal`. I'm also adding a public `navigateBack()` that pops the back stack, probably for one of the handlers to call.

The risk is wiring the handlers the wrong way round. The class names don't clearly say which is theme and which is date format. I need to check that the theme key still ends in `onThemeSelected`, the date key in `onDateFormatSelected`, primary in `onPrimaryButtonClicked` and secondary in `onSecondaryButtonClicked`. The keys set in `onStart` must still match the ones cleared in `onStop`, so results only arrive while the fragment is started. Renaming the override to `setLoadingState` only compiles if `ChangeLanguageFragment`, or wherever it is declared, renames the hook too. Every other override and caller of `setViewsVisible` needs the same rename. The visibility rule itself stays the same.

A test should post each of the two dialog results with its key and check that exactly the matching view-model method is called. It should deliver each button result while the fragment is started and check it is forwarded. It should also check that nothing is forwarded after `onStop`. For loading state, it should confirm that `composeContent` stays visible when `setLoadingState(false)` is called while `isInProgress` is true, and is gone when not in progress.